The investment-advice screen's activity calls its action bar and fragment manager through short, unclear method names such as t, q, v, d, l0, r1, u, A, j, c and h. It also pulls the appcompat slide-out animation through an odd R$anim import. None of these match the published appcompat and fragment APIs, so the class cannot be built against the real libraries and is hard to read. The activity should use the documented public methods and a proper reference to the appcompat animation resource. Its behaviour must stay exactly the same, matching how the sibling wealth and news screens are being brought in line.

The activity does four things. In onCreate it configures the support ActionBar with custom display options, the shared view_action_bar layout, and a hidden default title. It then finds the custom title TextView and sets it to the investment-advice string. After that it looks up the get-started fragment by tag, creates it if missing, and replaces it into master_fragment_placeholder with a transition value of 0. A second method adds the form fragment on top with the pop-up animation and a back-stack entry. The finish path overrides the pending transition with noanim_entry and appcompat's abc_slide_out_bottom. onSaveInstanceState stores each of the three fragments by tag, but only when it is present and visible.

The behaviour is fine; the problem is how it is spelled. Every call goes through short names that are not part of the ActionBar, FragmentManager or FragmentTransaction public surface, and it is unclear what they resolve to. The R$anim import is not a normal way to refer to a nested resource class from Java source, and it sits next to the app's own R. The result depends on something other than the documented API, and a reader has to guess which call does what.

I map each call to its documented equivalent from the arguments and the surrounding flow. The (int, int) display call is setDisplayOptions, the layout call is setCustomView, the boolean is setDisplayShowTitleEnabled, and the view getter is getCustomView. The lookup by tag is findFragmentByTag and the save call is putFragment. The transaction chain is beginTransaction, replace, setTransition and commit, plus add and addToBackStack in the form path. The sibling explore and news activities are getting the same mapping, and their call shapes line up with this file, which gives me confidence. For the animation I use the fully qualified androidx.appcompat.R.anim.abc_slide_out_bottom. I prefer that over an import so it cannot be confused with the app's R.anim.noanim_entry on the same line.

I keep the literal 16 in setDisplayOptions and the literal 0 in setTransition rather than switching to named constants. The news activities use ActionBar.DISPLAY_SHOW_CUSTOM, but the goal here is a like-for-like rename with no change in meaning, and swapping in constants can wait. I also keep commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss behaviour do not change. The tag-reuse logic in onCreate, which avoids stacking a second get-started screen after a configuration change, stays as it is, and so does the visibility check before each putFragment.

A few things still need a look. FragmentAnimation.preparePopUpAndDownAnimation takes and returns a transaction, and I should confirm its signature uses the standard FragmentTransaction so the chained add works. The casts on findFragmentByTag results must still fit the fragment classes. Other files across the feature probably use the same short names and need the same treatment, NewsArticlePagerAdapter among them. Once the R$anim import goes, the androidx.appcompat imports in this file should be checked for anything left unused.

A test should launch the activity and check that the custom action bar title shows the investment-advice string. It should check that exactly one get-started fragment sits in the placeholder, and still only one after recreation. Opening the form should add a fragment under the form tag with a back-stack entry, so that back returns to get-started. Saving state should store only the visible fragments, and finishing should still run without error with the slide-out animation resource resolved.